When the tag order screen raises an escalation, it cannot read the raised ticket through a `getData()` call on the escalation response. The ticket's id and TAT are also dropped from the server's answer. The screen needs both so it can store the ticket under the keys the escalation status screen reads back.

`EscalationResponse` currently exposes `data` only as a Kotlin property, and `EscalationTicket` maps `ticketNo`, `status` and `escId` but not `ticketId` or `tat`. The tag order screen calls `getData()`, which it probably does from Java. It also wants the ticket id and TAT so the escalation status screen can read them later, but Gson ignores the `ticketId` and `tat` fields because nothing maps them. My fix is to mark `data` with `@JvmField` and add an explicit `getData()` accessor. This keeps the field visible as before and avoids a clash with a generated getter. I do the same for `StateCityResponse`, so both responses the screen reads look alike.

The two new fields are nullable `String`s with defaults, so older responses that lack them still deserialize. The `statusKey`, `ticketIdKey` and `tatKey` getters on the config keys go with this change. A test should parse a sample response that includes `ticketId` and `tat` and check that `getData()` returns them. A second case should confirm that an absent `data` gives null.